Toast calls across the app pass the duration as a bare 0 or 1, so readers must rely on side comments to know which is short and which is long. The calls should name the duration through Toast's own constants so each call explains itself.

In AlbumLinkDialogFragment.onClick, the negative button (which == -2) shows a toast only when the target fragment is a ProfileEditorHost. The duration is passed as the literal 1, and a comment explains that 1 means Toast.LENGTH_LONG. That comment is the only thing telling a reader what the number means. The same pattern of bare 0s and 1s appears in many other toast calls, including the clipboard-copy toast for this dialog in the click dispatcher.

I am swapping the literal for Toast.LENGTH_LONG and trimming the comment so it keeps only the condition about the target fragment. I am leaving the -2 and its comment alone for now, since this pass is about toast durations only. The constant has the same value, so behaviour does not change. The other toast call sites need the same treatment, using LENGTH_SHORT for 0 and LENGTH_LONG for 1, and any comments that just decode the number should go. There is nothing new for a test to check beyond confirming the toast still appears as before.